Exotel decoration code still looks up the light green roots and light green hanging roots through ModBlocks2. Across the project, a set of blocks (railings, pillars, portal, spawn block and others) is being referenced through ModBlocks instead. The placer should take these two root blocks from the same holder the rest of the code now uses, so references stay consistent and the code keeps compiling.

Right now ExotelBlockPlacer places ModBlocks2.lightGreenHangingRoots when the 0.2 random roll succeeds in the branch after the 0.05 flower roll. It places ModBlocks2.lightGreenRoots when the block above is lightBlueStoneBricks and its own 0.2 roll passes. Across the project, specific block references are being moved from ModBlocks2 to ModBlocks. SurfaceDecorator does the same for its hanging roots, and the stilt village, potato farm, dungeon and HUD code do it for their blocks. These two root fields belong to that set, so I point both lookups at ModBlocks. I'll confirm that ModBlocks actually defines both fields.

The move is selective, not a wholesale swap of the class. greenFlower and lightBlueStoneBricks stay on ModBlocks2, and the AIR fallback stays on Blocks. The probabilities, the integer-cast BlockPos and the flag 3 stay as they are. A test should check two things: the ceiling branch places the ModBlocks root block under light blue stone bricks, and the hanging-roots branch places the ModBlocks hanging roots. I still need to search for any other ModBlocks2 references to these two fields.